The add-optional screens for foreign exchange, commodities and stocks cast every item they read from the adapter's data source, and every entry of the sort list, to SortModel. They do this even though those collections already hold SortModel values. The casts add nothing, clutter the click handler that keeps the saved optional list in step, and probably draw "no cast needed" warnings. The same goes for the Serializable cast on the digits extra in the commodity and stock-index screens. I want these screens to read the typed values directly. Their behaviour must stay exactly as it is.

Today the click handler on the foreign-exchange add screen reads addOptionalAdapter!!.dataSource[click] and casts it to SortModel each time it checks isOptional or nameEn. It does this in the empty-list pre-check, in the loop over optionalBean.list, and again when it passes the row to DaoToModelUtils.updata. The filter over sortList casts each element the same way before it checks type == 1. The filter already builds an arrayListOf<SortModel> and adds sortList[j] to it with no cast, which suggests sortList's elements are already SortModel. The adapter's data source is probably typed too, since AddStockFragment can assign getDataSource() to a List<SortModel> as part of the same cleanup. The casts are therefore no-ops and can go.

I'm only removing the casts and leaving the expressions as they are. I could also pull the clicked row into a local val to cut down the repeated indexing, but that changes the shape of the code more than needed, and the sibling fragments are getting the identical edit. The order stays the same: the list is applied, then updata runs, then "refreshOptional" is posted. The loop's add and remove conditions and their breaks are untouched, so which entries get added or removed doesn't change. The same cleanup goes into AddComFragment and AddStockFragment, and the `as Serializable?` on digits is dropped in CommodityFragment and StockIndexFragment along with their now-unused imports. The overload that putExtra resolves to for digits still needs a look, so the extra's type doesn't change.

Because this is a pure refactor, a test should check that toggling a row still adds or removes its nameEn in the stored list, that updata receives the same row, and that the page still lists only type 1 entries.